Loading game data has three problems. When two skills name the same skill as their next upgrade, the skill chains are built wrong, and the chain loop can run past the end of its array. The data stream stays open whenever an exception is thrown partway through. The resource lookup goes through String's class rather than this loader's own class. Chain building needs to be correct whatever the link layout, and the stream must always be released.

Right now `rootCount` starts at `count`, and the loop drops it by one for every skill whose next value in `skillStats[index][2]` is not -1. That counts links, not distinct skills that lose root status. If two skills point at the same next skill, `rootCount` ends up below the real number of roots. The array of roots is then too small, and the chain loop overruns it. The fix is to decrement only when `isRoot[next]` is still true, just before it gets cleared. That way the count equals the number of roots. I prefer this to a second pass that counts the `isRoot` flags, because it keeps a single loop. A `next` outside 0..count-1 still throws at `isRoot[next]`, the same as before.

The stream is only closed on the success path, so I'm adding a `finally` block. It null-checks the stream and swallows any exception from close. The close on the success path is still there, and a second close should be harmless, though that is worth confirming for this wrapper. I'm also switching the resource lookup to `GameDataLoader.class`. For tests, I'd use two skills sharing one next skill and check that the chains build without overrun. A missing resource should still reach `printStackTrace` without an exception from close escaping.